The helper classes for PublishLiveActivity store their captured activity (and, in one case, a list) in fields named arg$1 and arg$2. The same goes for this-less constructor parameters like this$0. These names say nothing, which makes the handlers hard to read. The wanted outcome is descriptive names such as activity and list, with behaviour unchanged.

Today PublishLiveActivity$$Lambda$4 is a Runnable that holds the activity in a private final field called arg$1. The constructor sets that field, and run() passes it to the static PublishLiveActivity._lambda$onViewClicked$2. The name arg$1 gives a reader no hint that the field is the owning activity. Sibling classes have the same problem. Lambda$10 also holds arg$2 for the list it carries. The anonymous callbacks $11, $13 and $16 already have a field named activity, but their constructor parameter is called this$0. I rename the field to activity in every lambda class, rename arg$2 to list, and rename the this$0 parameters to activity. That makes the naming match across the set.

This is purely a rename of private state and a constructor parameter. Nothing outside each class refers to these names. lambdaFactory$ keeps its signature, and the target static methods keep theirs. The static _lambda$ method names are unclear too. But other code may call them, so I leave them alone rather than widen the change. Behaviour should not change: run() still calls the same method with the same bound instance. A test only needs to confirm that the project compiles and that each factory's Runnable or listener still calls its handler with the captured activity.